The TV series detail screen lists fewer episodes than a season actually has, so users can't see or open the rest. It should show every episode of the selected season, in order, both on first load and after picking a season from the dropdown.

The detail activity tests currently treat a short list as correct. For series "t2" they wait until `episodes().size() == 2`, and after choosing "Season 1" from the seasons popup they wait for 3 entries. I think those counts describe the bug rather than the data: the screen stops at a partial episode list instead of loading the whole season. Because the `await` conditions check an exact size, a partial list passes today. My fix makes the list load every episode the server has for the season. I would rather fix that at the source than adjust for it in the adapter. Whether the server fixtures for "t2" need more episodes, and how the request limits results, both still need a look.

The tests should pin down the full counts: 4 episodes on first load of "t2", and 10 after choosing Season 1. Order must hold, so `episodes().get(2)` stays "Eps 3: The Climb". The popup must still close on selection, and the header must still read "Season 1". For the short-description case, the "more" control `R.id.deIH` must stay hidden once the longer list arrives.